Ad and download code still refers to the application singleton as `EYY`, imported from two different packages (`eyy` and `app.core`). That class now lives at `app.core.AppConfig`, so these references are stale. Every caller should point at that one class so the app builds and behaves as before.

In `OpenManager`, the class gets the application instance through `EYY.getInstance()` and passes it as the context for launching `OpenDialogActivity`. It also reads `EYY.config.openadinterval` to decide, on foreground, whether enough seconds have passed since `lastStopTime` to call `showAd()`. The interstitial, banner and downloader classes use the same singleton for `config.ad`, `appLovinSdk`, `canShowAd()` and `config.pipeua`. Some import it from `eyy`, others from `app.core`. The clean fix is to point every caller at `app.core.AppConfig` and keep the same member names. A shim or alias class would leave two names for one thing.

The interval check stays `>=` against `openadinterval * 1000`, so timing does not change. In `showAd()`, the local variable still declared as `EYY` needs a look, because its import goes away. The remaining files need the same sweep, and a full build will show any misses. A test should confirm that returning to the foreground after the interval shows the open ad when one is ready, and that it is skipped before the interval has passed.